The shared click listener for search results, the language chooser, the version check, project creation and the chapter chooser no longer builds. Several helpers it uses have moved to other packages or been replaced: the settings and content-target types, the network and screen-size helpers, the click handlers of the language dialog, the version-check task and its callback, and the chapter and suggestion listeners. The listener should work with the current layout of these helpers and keep every click behaving as it does now, so that search, update checks and chapter navigation keep working.

This listener picks its behaviour by case number. Case 1 forwards a search suggestion to the adapter's listener. The chapter-chooser case resolves the chapter key at the clicked position and asks MainActivity to show it in CONT_MAIN. Case 7 opens a ProjectCreateDialog. Case 8 runs the version check and loads the changelog web view. The language case fills a LocaleAdapter and shows an alert with an item handler and a cancel button. Each of these reaches into helpers that have been reorganised. ContentLoadTarget now lives under ui.main, AppSettingsImpl under core.settings, and the network and small-screen checks sit on TextStreamsKt rather than ViewUtilsApi19. The other types the listener names are gone, so the file fails to compile.

Most of the fix is repointing imports and casts. availableVersionLiveData on VersionViewModel is probably typed as MutableLiveData now, and since setValue is called on it I declare the local with that type. The async handler on PrimeToolsImpl has to be cast to DetailedLoader before addTask. As far as I can tell, that is the type whose addTask returns the chainable result that offers thenOnMainThread. I still need to confirm this in the worker package.

The version check needs the most care. It used to build a FolderMoveTask with kind 1 and route its result through SavePubInfoTask with id 9. Now the package-info check is an AutoPubDownloader. It takes the storage location, the settings, and the app environment info, which I cast to CardView$1 as the old code already did for the storage location. The callback that writes the result back into the view model is PubDeleteTask$1 with id 8. I have to check that id 8 on that class really handles a VersionViewModel and sets the UpdateCheckResult. A wrong id would compile and then misbehave at runtime. The no-network branch stays the same: it sets NO_NETWORK and starts no task. The online branch still sets LOADING first. The changelog part still picks "1" or "0" for small screens, only through the new helper.

The callback-style classes now take an explicit byte id, and LanguageChooser$1 also takes a different argument order. LanguageChooser$1 takes the chooser, the locale list and id 0. LanguageChooser$2 takes id 0 for cancel. I have to keep the locale list in the second position, or the item handler will index the wrong data. The project-create callback becomes ContMainView$3 with id 26. The chapter chooser's mOnChapterSelectedListener is now also a ContMainView$3. Its owner sits in a field called target rather than outer, and that owner is still the MenuHostHelper whose mMenuProviders holds the activity. The chapter key accessor on the adapter data is now keyAt_3. That name is unclear, so I should confirm it returns the same ChpKeyIdent for a position. The suggestion listener type becomes SearchSuggestsWidget$1, and it still exposes onSuggestClick.

The obvious alternative is to keep thin shim classes under the old names that forward to the new ones. I would rather not. It leaves two paths to the same behaviour and hides which ids are live. The classes that other parts of the app now use are the ones this file should use too. The SavePubInfoTask import goes away. The GlideExperiments import may now be unused and deserves a look.

Tests should check the following. A version check without network sets NO_NETWORK and queues nothing. With network it sets LOADING and the eventual result reaches the view model. A chapter click shows the right chapter in CONT_MAIN, and nothing happens when the activity is null. A suggestion click with no listener does nothing. Choosing a language in the dialog delivers the chosen locale from the list that was passed in.